In the more-games activity, the field called `prefs` actually holds a SharedPreferences editor, not the preferences themselves, and the chrome client stores the nickname in a local called `str`. These names mislead readers. The names should say what each value is, with behavior unchanged.

Right now `GzMoreGames` gets an editor once in `onCreate` from `getSharedPreferences(getPackageName(), MODE_PRIVATE).edit()`, keeps it in a field named `prefs`, and calls `commit()` on it in `onPause`. `MoreGamesChromeClient` reaches into that field to `putString("gz_arcade_id", ...)` when a "rank_nickname" packet arrives. Anyone reading `prefs.commit()` or `games.prefs.putString` could easily think it's a SharedPreferences object. I'm renaming the field to `prefsEditor` because it says what the object is. I'm not switching to holding the SharedPreferences and calling `edit()` each time, because that would change when the writes get committed, and this is only a naming cleanup.

The field is package-visible and the chrome client reads it, so every reference has to move together. Other classes probably touch it too, and I'll search for every use before renaming. While in the chrome client I'm also renaming the local `str` to `nickname`. No logic changes: the null/empty check, the key, and the commit in `onPause` all stay. There's no new behavior for a test to check. A successful compile plus the nickname still appearing under "gz_arcade_id" after pausing is enough.